When a form with a payment field reloads a saved answer, the selected payment items are found by searching the answer for each item's amount as plain text. An amount of 5.0 therefore also counts as selected when the answer contains 15.0, and the balance comes out wrong. Only items whose amounts really appear in the answer should be added to the totals. A nearby comment also wrongly says that bottom-sheet selection observers pile up across openings, and it should describe the actual behaviour.

In `BaseElementsBuilder`, after a payment field is built, I loop over its `PaymentItemObject` items. Each item whose `String.valueOf(item.getAmount())` appears in `fieldObject.getAnswer()` goes to `mUpdateAmntListener.updateAmountsMap`. The test is `contains`, a plain substring search, so a shorter amount matches inside a longer one. "5.0" is found inside "15.0", and that inflates the totals when a saved answer is restored. The existing comment even admits this.

The fix is to require that the amount text not follow a digit or a decimal point. I use a regex with a negative lookbehind on `[\d.]` in front of the quoted amount and call `find()` on the answer. `Pattern.quote` is needed because the amount string holds a `.`, which would otherwise match any character. I keep the listener call and the loop unchanged. I don't try to parse the answer into separate amounts, because I don't want to tie this check to the answer's serialized format. The lookbehind handles amounts at the start of the answer and amounts after separators such as commas or spaces. The comment above the block should then describe the new rule.

A test should check that an answer containing "15.0" does not select an item of amount 5.0. It should also check that "5.0" on its own, at the start, or after a separator does select it.

Separately, the comment near `getItemSelectedEvent().observe` says observers pile up. As I read the event type, each `observe` call replaces the earlier observer, so I'm correcting the comment. I should confirm that in the event class before relying on it.